Testers have no way to switch the exhibitor app between the online and test backend environments on a device. There should be a hidden debug switch that flips between the two, keeps the choice across launches, and briefly tells the user which environment is now active.

Right now the App class extends BaseApp and only holds the StatisticsAgent through a static getter. Nothing in it records which backend environment to use. I want the environment choice to live in the application object, so any screen with a hidden gesture can reach it through the context. I'll keep it in a private SharedPreferences file called "environment" under a boolean "test", which defaults to false, meaning online. Each call inverts the stored value, saves it with apply(), and shows a short Toast built from the env_test or env_online string resource.

Other files still need work. Those two strings have to exist in the fabric module's resources. Some UI has to call the new toggle, and the code that picks the base URL should probably read the same preference; I still need to check how it does that today. A test should show that two toggles bring the value back to where it started, and that the first toggle moves from online to test.